In DiagnosticDataPubTabPanel, the private helper that builds the panel's top row is named with a typo ("creat" instead of "create"). That makes the code harder to read and search. The method should carry a correctly spelled name, and the panel must behave exactly as before.

The constructor of DiagnosticDataPubTabPanel sets a BorderLayout. It calls creatFirstLinePanel to build a GridBagLayout panel and places it at NORTH. A scroll pane around the diagnostic tag list goes in CENTER. The helper's name drops the "e" in "create", while the other helper, createDiagnosticTagListPanel, is spelled correctly. The mismatch is jarring, and anyone grepping for "create" misses the method. I'll rename it to createFirstLinePanel so both builders follow the same convention. The method body stays as it is.

The method is private, so the only callers are inside this class. I know of the constructor; I'll search the class to confirm there are no others. Nothing outside the class can depend on the name. No other code needs updating, and the layout and behaviour do not change. A test is hardly warranted. If one exists, it should only confirm that the panel still builds with its first-line panel at NORTH and the scroll pane at CENTER.